The list-screen handlers set their empty-state and retry images with raw integer resource IDs (2130838282, 2130837979). These break whenever the resource table is regenerated, and can then show the wrong picture. The "no network" and "no content" images should be referenced by name so they stay correct after resources change.

In ContactHandler, when followList is empty, the failure branch hides listView, shows emptyLayout and sets emptyImage to 2130838282 before setting refreshState to 2. The empty-result branch does the same with 2130837979. These literals are generated R values, and they only hold until the next resource build. The same two literals appear in many sibling handlers, such as MyPaintHandler, DramaChooseHandler and HXAllGroupHandler, and they are used the same way: one means a network failure, the other means nothing to show. I map 2130838282 to R.drawable.wifi and 2130837979 to R.drawable.no_comment. Each file then needs an import of com.evnelia.huapipi.R.

I'm not touching the visibility logic or the refreshState values, including the message-29 path that keeps rows on screen. A shared helper for empty states is tempting, but the handlers update different views and different state fields, so a plain substitution is the smaller and safer step. I still need to confirm that both drawables exist under those names. A test should check that each empty branch sets the intended drawable ID.